Cancelling an APK copy deletes the destination file even when that file was already in the destination folder before the run started, and so a previously saved APK is lost. Cancelling should only remove a partial file that the current run was writing.

Right now, in ApkCopyTask, the finally block deletes destFile whenever isCancelled() is true. The copy itself only happens when destFile does not exist, so a file that was already there is skipped, not rewritten. If the user cancels while the loop is on that app, the finally block still removes the old, complete APK. The cause is that the cleanup does not know whether this run created the file. I'll record destFile.exists() before the try and delete on cancel only when the file did not exist beforehand. Rechecking existence inside the finally is no use, because by then a fresh partial copy exists too.

ZipExportTask has the same pattern, with both zipped and plain names, and gets the same guard. A test should cancel while a pre-existing destination is being processed and check that the file survives. It should also check that a partial copy from a cancelled run is still removed.